Tests that drive the app through its test host fail when they click a button that only appears once background work ends, such as the screen after an unlock's key derivation. The click should wait a reasonable time for the control to appear. If it never appears, the failure should say which text was missing and what the screen showed.

Right now `click` in `AppHost` calls `first` on the nodes that have an OnClick action and show the text, either on the node or on a direct child. It looks once. If an unlock is still deriving its key in the background, the target button isn't composed yet. `first` then throws a bare NoSuchElementException, which says nothing about what text was wanted or what was on screen. A single `settle()` before the lookup wouldn't help, because the wait length depends on the work.

I'll turn the lookup into a reusable `firstOrNull` lambda. If the first try finds nothing, I'll retry up to 20 times, calling `settle(500)` between tries, for about ten seconds at most, and stop as soon as a node turns up. If it's still missing, `error` reports the missing text and `texts(activity)`. The rest stays as it is: the interaction notice, invoking the action, then `settle()`. A test should show that a click succeeds on a control that appears after a delay, and that the message names the missing text.